The watermark enforcer misbehaves in two ways. First, after `stop()` it keeps reacting. Its collectors on OBS status, scene events and the render setting stay alive, so toggling the watermark setting while stopped still changes scenes. A later `start()` can also end up with a duplicate set of listeners. Second, removing the watermark only targets the default filter name. A scene whose watermark filter has another name keeps it. Stopping should leave scenes untouched, and removal should take off whatever watermark filter is actually present.

Right now `start()` launches three coroutines on `scope`: one on `obs.status` that calls `enforce()` on Connected, one on `settings.shouldRender`, and one on `obs.events` for scene-change events. None of them is kept. `stop()` only cancels `pollJob` and resets `started`, so the collectors keep running. After a stop, a settings change still reaches `enforce()`. Because `started` is false again, a second `start()` launches another full set of collectors on top of the old ones. I'll hold each launched `Job` in a list, cancel them all in `stop()`, and clear the list. Cancelling the whole `scope` is not an option: it is passed in and probably shared, so tracking the individual jobs is the narrow fix.

The removal path sends `RemoveSourceFilter` with `FILTER_NAME` hard-coded. Judging from the situation, `hasWatermark` also accepts a filter of the watermark kind under any name. When that is the match, removal asks OBS to drop a name that does not exist, and the real filter stays. I'll first query `GetSourceFilterList` for the scene and take the `filterName` of the first entry whose `filterKind` equals `FILTER_KIND`. If the lookup fails or nothing matches, I fall back to `FILTER_NAME`, so the old behaviour remains the floor. This costs one extra request per removal, which is fine. If a scene holds several watermark-kind filters, only the first is removed per pass. Later enforcement passes should catch the rest, though that is worth a look.

The test should enable the watermark and wait until every scene is marked. It then calls `stop()`, disables the setting, and after a short pause asserts the scenes are still marked. Next it calls `start()` again and waits for every scene to become unmarked. That confirms the collectors are cancelled and come back on restart.